When adding a friend requires a verification image, the captcha never shows up in the friend validation screen or in the add-friend flow. No error appears and no request is sent. The server's captcha image should be displayed so the user can complete the friend request.

Right now `verfyPNG` is turned into bytes with `getBytes()`, which yields the characters of the string, not the image data. The server probably sends the PNG as a Base64 text string, so `BitmapFactory.decodeByteArray` gets bytes that are not a PNG and returns null. The `decodedByte != null` check then skips everything quietly. The fix is to decode the string with `android.util.Base64.decode(verfyPNG, Base64.DEFAULT)` before handing it to `BitmapFactory`. I prefer that over any custom parsing because it is the platform decoder, and DEFAULT tolerates line breaks in the payload.

`AddFriendStrategyManager` has the same `getBytes()` pattern, so it gets the same change and the two paths behave alike. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`. That is probably caught by the surrounding try, but I should check which exception that try actually handles. A test should feed a known Base64-encoded PNG and confirm a non-null bitmap results, then feed invalid input and confirm nothing crashes.